Push notifications that come with an image never appear when the image cannot be downloaded, because the app waits for the image before posting anything. Deep links built from a notification's payload also break when the value holds spaces, ampersands or other reserved characters. Users should still get the notification, and tapping it should open the right page.

For image notifications, the Glide target's onResourceReady passes the bitmap to onImageLoaded, which probably attaches it and posts the notification. The target does not override onLoadFailed, so a bad URL or a network error means notify is never called and the message is lost. I'll override onLoadFailed to post the builder as it is, text only. I'll guard it with the same POST_NOTIFICATIONS check through ResourceUtils.checkSelfPermission and use NotificationManagerCompat with the same id. The id, builder and context all need to be reachable from the callback, so it's worth checking they're effectively final. A test should make the image load fail and assert that a notification still posts under that id.

For the link, when params doesn't already start with "oraimostore://", it goes straight into the query string after key=. A value with "&", "#" or spaces then splits or cuts the URI. I'll wrap the value in Uri.encode and leave the scheme, host and key as they are. Values that already carry the scheme stay untouched. The code that reads the link should get the decoded value back from Uri.getQueryParameter. A test should check that a value with "&" round-trips whole.